Special-topic detail pages misbehave in several edge cases. A topic whose header image list is empty does not open properly, even though its title and items should still appear. A topic whose item list is missing likewise fails to render. When the first load fails because of a network error, the spinner disappears but the user sees a blank screen with no way to retry. When a later page fails or comes back with an error code, the load-more indicator keeps spinning and the next attempt skips a page. All of these cases should degrade gracefully.

In the first-load response handler, the code checks only that `getThumb()` is non-null and then calls `get(0)`. An empty `thumb` array therefore throws before the title and list are filled in. That is exactly the case a test should pin down: a `special_bimg` topic with `thumb:[]` still opens and shows "专题：无图专题" in `special_title_tv`. I am adding an `isEmpty()` check rather than catching the exception, because the comment already says only the first URL matters and the placeholder drawable covers the no-image case. `mDatas.addAll(getList())` would also blow up on a null list. The load-more toggle below it already guards against null, so I am guarding the add the same way.

The first-load `onFailure` currently hides only `loading`. A pull-to-refresh that fails leaves `swipeRefreshLayout` spinning, and nothing is shown in its place. For the failure case I am reusing the empty view with `reload_tv`, the same pieces the response path uses, rather than adding new UI. That gives the user a retry path.

In the load-more path, `page` is probably incremented before the request. On a non-zero code or a failure, nothing resets it today and `setLoadMore(false)` is never called. The indicator hangs and the next scroll requests the page after the one that was missed. Decrementing `page` and stopping the indicator in both the else branch and `onFailure` restores a consistent state. I should still check that `page` really is incremented before the call. If it is not, the decrement would go wrong.